In the unit converter screen, a couple of local names mislead readers. The container colour is called `darkSurface` even though it is plain white in the light skin. The amount field's change handler uses a one-letter parameter. Rename these so the code says what it means, without changing how the screen looks or behaves.

Inside `UnitConverterScreen`, `darkSurface` picks `MaterialTheme.colorScheme.background` when `isDark` is true and `Color.White` otherwise. It is then passed as `containerColor` to `ToolScaffold`. Because it also holds the light-mode white, "dark" in the name is wrong. The value really is the screen background in either skin, so I'll call it `backgroundColor`, which fits the `colorScheme.background` it reads. The neighbouring `brand` and `onBrand` names already describe their role rather than a mode, so I'll leave them alone. The amount `OutlinedTextField` names its `onValueChange` parameter `v`, and I'll rename it to `input` for readability.

This is a rename only. The regex `^-?\d*\.?\d*$`, the empty-string check and the assignment to `amountText` stay exactly as they are. The lambda parameter is scoped to its lambda, and `darkSurface` is a function local whose only use I'm updating, so nothing else in the file should need to change. I'll still search the project for any stray reference to be sure. No new test is needed. Existing input-filtering and theming behaviour should simply still pass.